Some lines in the test helper class Host, and in at least one test, are longer than the line-length limit. This includes javadoc comments and long intent-building or assertion expressions. They should be wrapped to fit. Behaviour must stay the same, so the tests still check exactly what they check today, but the files then pass the style check and read more easily.

Host holds shared helpers. One is desktopApp, which registers a launcher ResolveInfo for com.desktop.home with the shadow package manager. Another is adminHome, which builds an AdActivity, swipes an admin card and returns the resulting AdminIndexActivity. Each has a one-line javadoc that runs past the limit, and desktopApp also builds its ACTION_MAIN/CATEGORY_LAUNCHER intent and its setPackage call on one over-long line. DoorStatusResetServiceTest has the same problem in an assertTrue that checks the update date against two candidate "03:00:00" strings.

I'll wrap these purely for formatting. I'll break the comments at a word boundary, continue the builder chain with ".setPackage" on the next line, and move the assertTrue condition to a continuation line after the message argument. Nothing gets renamed or restructured. Extracting locals or shortening names would touch more than the length problem needs. The javadoc text and every expression stay identical, so no new test is needed. The existing tests should simply keep passing unchanged.